The message builders for LMSetPlayerStatusRes and its sibling protobuf-lite messages carry an extra public constructor. It takes a BuilderMarker, ignores it, and is only reached by passing null. This clutters the builder API and hides the real construction path. Builders should be created the ordinary way, with only the no-argument constructor.

Right now the NEW_BUILDER branch of dynamicMethod calls new Builder(null). That overload is a public Builder(BuilderMarker) which just delegates to the private no-argument constructor. The no-argument constructor passes DEFAULT_INSTANCE to the superclass. The marker is never read, so the overload exists only to pick a constructor, and because it is public it exposes a pointless entry point. Builder is a nested class, so dynamicMethod in the enclosing message can call the private Builder() directly, and nothing is lost by dropping the marker overload.

I'll remove the overload and make NEW_BUILDER call new Builder(). The same pattern appears across the other HroomPlaymethodBrpc and GaldeToNum messages, so each of those needs the same edit. Any other caller of Builder(BuilderMarker) still needs a search, and BuilderMarker itself may become unused. A test should check that newBuilder() still returns a working builder whose build() matches the default instance.